On the stock car details screen, the selected car model that gets forwarded to the test drive flow is stored in a view model field called `sellerInfo`, and is passed around under that name too. The name says nothing about what the value is: it holds the car's `CarModel`, not seller data. Anyone reading or changing the test drive hand-off is misled. The field and the related parameter should be named after what they hold. Behaviour must stay exactly the same.

Today, when a car's status is resolved, the activity writes `car.model` into `viewModel.sellerInfo`, along with brand, ready and VIN. It writes `car.model` in both the non-null `carStatus` branch and the else branch. The `openTestDrive` observer then reads `viewModel.sellerInfo.value` and passes it to `startTestDrive`. That function's parameter is also named `sellerInfo`, and it ends up as `preSelectedModel`. So the data flow is correct; only the name is wrong. The view model declares it as `MutableLiveData<CarModel?>`, which already states its real meaning.

I'll rename the LiveData in `StockCarDetailsViewModel` to `model` and update every use in the activity: both assignment branches, the observer's read, and the `startTestDrive` parameter. I considered folding the value into a single selected-car object, but that changes more than the problem calls for. A plain rename keeps the risk near zero. The ordering comment, which says `openTestDrive` must be set last, stays as it is, since no assignment moves. I still need to search the project for any other reader of `sellerInfo`, such as layouts with data binding or tests, because the compiler won't catch binding expressions everywhere. A test would check that after the status resolves, `startTestDrive` receives the car's model as `preSelectedModel` in both branches.